The event info Contacts screen currently shows the event's places text as its intro instead of the contact information, so users see the wrong description above the contact list. The screen should show the event's contact text, and it should hide that text entirely when it is empty.

In EventInfoContactsFragment, initSessionGui reads App.getEventInfo().getPlacesInfo() for two things. It uses it to decide whether to hide the intro text view, and as the text to display. That is probably a copy-paste from the places screen. The contacts screen ends up describing places, and when only the places info is empty it hides a contact intro that might have content. Both uses need to switch to getContactInfo(). The emptiness check with equalsIgnoreCase("") and the View.GONE behaviour stay, so an empty contact text still leaves no blank gap.

EventInfoContactsActivity has the same bug in its own initSessionGui, so I fix it there too, otherwise phone and tablet paths disagree. The row rebuild via placeList.removeAllViews() and the loop over getContacts() are fine and I leave them alone. A test should open the contacts screen and assert that the intro shows the contact info text and not the places text. A second case should check that an empty contact info leaves the text view gone.